The bookmarks screen still calls toolbar, list and tracking members by short names like J(), x, l and k1, and tracks screens through TrackingUtilities.INSTANCE. The shared base screen and the tracking helper now expose the standard support action bar, RecyclerView methods and a companion-based tracker. The bookmarks screen needs to use those names so it builds again and keeps setting its title, scroll behaviour and screen tracking.

Right now BookmarksActivity sets its title with J().x(R$string.bookmarks_title), adds its scroll listener with recyclerView.l(...), jumps to the first new item with recyclerView.k1(pos), and reports the screen through TrackingUtilities.INSTANCE.trackScreen. Those short names are unclear. They don't match the real AndroidX API. TrackingUtilities is now a Kotlin class whose functions live in a companion object, so Java code reaches them through Companion and not INSTANCE. ArchiveSearchActivity already uses getSupportActionBar().setTitle, Application uses TrackingUtilities.Companion, and BaseActivity uses addOnScrollListener. I'll follow the same pattern here.

I read the calls as getSupportActionBar().setTitle, addOnScrollListener and smoothScrollToPosition. The smooth scroll seems to fit a scroll-to-new-items action. The logic around them stays as it is: the pos > -1 guard still skips scrolling when there are no new items, and the listener body that clears markers is unchanged. getSupportActionBar() is only non-null because setupToolbar() runs first and calls setSupportActionBar. That ordering must hold. A test should check that the title is set, that trackScreen("BookmarkList") fires on resume, and that no scroll happens when getFirstNewItemPosition returns -1.